Two list screens misbehave in ways users can hit. Opening the nearby-sort screen from an area entry, with an area id and name passed in, shows an empty list until a filter tab is chosen, when it should show that area's shops at once. The filters should then keep to that area. On the search screen, tapping the filter tabs before the first result arrives crashes. After a second search, "load more" asks for the wrong page because paging continues from the earlier search. A failed load should reset the load-more footer and show "数据加载失败". These paths need tests.

In NearBySortActivity, onCreate loads data at once only when the intent has isCategory set. It then builds a URL with fatherId. Any other entry loads nothing until a tab choice is made, so an area entry carrying "areaId" and "area_name" opens to an empty list. In NearbySearchActivity, outBean is set only when a search result arrives. The sort tab calls outBean.getSortData(), and the area tab calls outBean.getAreaList(), with no null check on outBean, so tapping either tab early throws a NullPointerException. startSearch calls LoadData with page 1 but never resets currentPage, so load-more after a second search probably continues from the first search's page count. When the parse result is null, neither screen calls onLoadMoreComplete, so the footer probably stays stuck. The search screen also shows no toast.

For the area entry I want an else branch beside the category branch. It clears fatherId, reads the area name and id, and loads GET_AREA with the city, coordinates and areaId. That is better than making the user pick a tab, because the caller already knows the area. For the search tabs, returning early when outBean is null is the least surprising choice, because with no result there is nothing to sort or filter. Queuing the tap for later would be odd. In startSearch I set currentPage to 1 before loading. In both LoadData methods a first page also resets lastListPos, so a fresh list starts from its top and not from an old scroll position. ActivityHeZuo's empty catch should show the same failure toast.

The tests need to cover each case. For the area entry, I build the intent with areaId "12" and "黄浦区". I check that tab1_All_txt shows the name and that six shops load. Then I pick item 1 from the tab3 popup and check that there are still six shops, each with seller_area "12". For the search screen, I search "西餐" and click S_tab3 and S_tab1. Nothing should crash, and six shops should arrive. The paging test needs a second search with more than one page. I clone the first seller in the TestServer store five times with new ids, which probably gives 火锅 eleven hits. Afterwards I remove the clones in a finally block so that other tests see the usual data.

In the paging test I wait on ListView counts rather than on shop lists, because the footer matters there. The counts are 8 after 西餐, then 12 after the 火锅 search. The count should reach 13 after clicking the last row, which I expect is the load-more footer. The counts probably include a header and a footer row, and that is worth checking. The final count only holds if the second page of the new search is requested.